The colour-and-grid preview on the canvas properties toolbar button is sized from the icon's own size, which probably does not match the button it sits in, so the swatch can look wrong. It should fit the button's fixed size, with the grid lines drawn over it.

The icon's paint routine fills the preview box at (10, 3) with a width of `iconSize.width - 30` and a height of `iconSize.height - 6`. It then calls `paintGrid` over the same box, so the lines sit on top of the fill. The comment describes the intended layout against the icon: a 40 x 20 size gives a 10 x 14 box. My guess is that `iconSize` is not reliably the size the button is laid out at. That would make the swatch and grid too large, too small or off-centre. The selector's static `buttonSize` is the size the button is built with, so I'll compute the box from that.

I could fix `iconSize` itself instead, but other code may depend on it, and that still needs a look. Changing only the preview keeps the fix narrow. The fill and the grid must keep using identical dimensions, or the grid will drift off the swatch. If `buttonSize` were ever narrower than 30 or shorter than 6, the box would have a zero or negative size and nothing would be drawn. A test should paint the icon into an image of `buttonSize` and check that the filled region covers exactly x 10 to width−20 and y 3 to height−3.